In GenerateImageUseCase, the bitmap passed into the crop is first copied into a one-letter local called x, which sits right next to the margin and marginY offsets and looks like a horizontal coordinate. Please make the crop clearly use the generated bitmap itself, so readers are not confused. Behaviour should stay the same.

Right now the method assigns genBitmap to a local named x, and then calls Bitmap.createBitmap with x, margin, marginY followed by a width and a height. Because the source bitmap is named x and sits next to two offsets, the call reads like "crop starting at x, margin, marginY". The size arguments already use genBitmap.width and genBitmap.height, so the same object appears under two names in one call. The alias does nothing except make the code harder to read.

The simplest fix is to delete the local and pass genBitmap straight into createBitmap. Renaming x to something clearer would still leave a pointless second name for the same bitmap. This is only a name change, so the crop maths stays exactly as it is. That means the clamping of margin and marginY to zero and the min against the container size are untouched. Existing tests on the crop result should still pass without any edits, and no other code needs to change.